In the contacts screen, switching to a department type whose departments haven't loaded yet leaves the previous type's people on screen. Also, a slow load for an earlier type can overwrite the list for the type now selected. The lists shown should always match the currently selected type.

When a department type is picked, the listener sets selectedTypeId and looks up deptsByType. On a cache hit it calls refreshDeptList. On a miss it calls loadDepts and leaves personAdapter as it is, so the person list from the old type stays visible until something replaces it. I'll clear personAdapter before starting the load. In the load callback, a successful response caches the data under deptTypeId and then always clears deptAdapter and fills it with that data. It doesn't check whether that type is still the selected one. If the user switches types quickly, the response for an earlier request lands last and shows the wrong departments.

The fix is to keep caching every response but only update the UI when deptTypeId equals selectedTypeId. Then I can reuse refreshDeptList instead of repeating the clear/addAllAt logic, so the cache-hit and load-complete paths render the same way. I still need to check what refreshDeptList does with personAdapter. A test should switch types A then B, let A's response arrive after B's, and confirm that B's departments show while A's data is still cached.